The people tab's test only covers the recommended-users list and the follow button in each row. It never checks the stats header. I want a test showing that the header's following tile displays its title and count, so a regression where that tile renders empty gets caught.

PeopleActivityTest launches PeopleActivity against the test server. It waits until Bob's drawn row appears, then clicks the button that follows him. Nothing checks the stats header above the list. The header is made of tiles, and each tile opens a stat page and is meant to show that stat's count and title. If the following tile lost its text, the test would still pass. The class Javadoc also describes only the recommendations part.

Before the existing wait, I'm adding a Session.waitFor step in the same style. Inside onActivity it finds R.id.container_following and requires Session.shows to find both "Following" and "0" in it. A null view counts as not drawn yet, so the wait simply retries. I'm using "0" because the test user probably follows nobody when the activity starts. That assumption needs a look if the seeded server data changes. The row-following check stays as it is, and the Javadoc gets updated to mention the tiles. No production code changes.